The group management screen handles activity results with bare numbers: 4098 for renaming a group, 5001 for the camera, 5002 for picking from the album, 6709 for cropping, and 404 as the crop-failure result. These values have to match the ones used where the requests are made and where the results are produced. If any of those definitions change, this screen quietly stops responding, for example after a photo is taken or a crop fails. The screen should refer to the shared, named request and result codes so it stays in step with the rest of the app and is easier to read.

Right now `onActivityResult` in GroupManageActivity switches on literal integers. 4098 is the rename-group request, 5001 and 5002 are the camera and album picks, and 6709 is the crop request. `handleCrop` compares `resultCode` against 404 to decide whether to show the "处理图片失败" toast. The rename request is started in `onClick` with `startActivityForResult(intent, 4098)`, so that screen uses the number both when it sends the request and when it reads the result. The camera, album and crop requests are probably started from ImageUtils, PopSetAvatar and Crop, so the literals here only work if they happen to equal whatever those classes use.

The fix is to refer to the owners' own names: `ImageUtils.REQUEST_CODE_FROM_CAMERA`, `ImageUtils.REQUEST_CODE_FROM_ALBUM`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. For the group-name request I'll use `CommonConstants.REQ_ALERT_GNAME` and add its import. I still need to check that these constants exist, that they are compile-time constants so they are legal as `case` labels, and that their values are 5001, 5002, 6709, 404 and 4098 respectively. If they are, behaviour doesn't change at all. Another option would be private constants inside this activity, but that only moves the duplication, and the whole point is that sender and receiver can't drift apart. Using the same constant in `startActivityForResult` and in the matching `case` keeps the rename round trip tied to a single definition.

One edge case: `CommonConstants.REQ_ALERT_GNAME` must not collide with any of the image codes, or the switch won't compile because of duplicate case labels. That also acts as a useful check. I'll leave the `RESULT_CANCELED` checks and the `reqCode` extra handling as they are.

A test should cover the behaviour the literals used to give. Delivering a result with `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` should show the failure toast. A camera request code delivered with `RESULT_CANCELED` should delete the camera image URI. A successful result on the group-name request code with `reqCode` 1 should take the rename branch. It would also be worth checking that AlertGroupNameActivity or any other caller uses the same constant, if it depends on the code at all.